The NavBar custom view reads its XML attributes by hard-coded positions (0 through 5) in the styleable array. Those positions depend on the order of attributes in the declare-styleable block, so reordering or adding an attribute there silently swaps values such as the title, drawables, right mode and indicator flag. NavBar should read each attribute by name, so it stays correct when the attribute declaration changes.

Right now the NavBar constructor gets its TypedArray from obtainStyledAttributes with R.styleable.NavBar and then reads it by raw positions. Position 0 is the left drawable, 1 the title, 2 the right mode integer, 3 the showRightBtIndicator boolean, 4 the right drawable and 5 the right text. Only a comment ties these numbers to the attribute order. The build tool assigns indexes by the order in which attributes are declared, so one edit to the styleable declaration can hand a drawable to the text read or a string to the boolean. Nothing warns about this at build time.

The fix is to use the generated index constants: NavBar_leftDrawable, NavBar_navTitle, NavBar_rightMode, NavBar_showIndicator, NavBar_rightDrawable and NavBar_rightText. The defaults stay the same: rightMode falls back to RightMode.BUTTON's value and the indicator to false. The behaviour around a missing or unknown rightMode also stays as it is. I should check that the attribute names in the styleable match these constants, especially navTitle and showIndicator, and confirm the old numeric order was right. If it was wrong, current layouts may change. A good test inflates a NavBar with every attribute set to a distinct value and checks each one lands in the right field.